The bean hierarchy test fails when a bean's parent definition is abstract and has no bean class. Resolving the parent's class throws instead of letting the check proceed. Abstract parents without a class are legitimate Spring configuration, so the test should handle them rather than break.

In AbstractHierarchyTest, for each bean with an exact parent, I get the merged parent definition from beanDefinitionRegistry and call Class.forName on getBeanClassName(). The merged definition does pick up a class from the parent's own parents, but an abstract parent can still end up with no class at all. Then getBeanClassName() returns null and Class.forName fails, so the hierarchy check breaks on a valid configuration.

The smallest fix is to pass a null parentClass into testHierarchy when the class name is null, since such a parent has no class and so can carry no annotation. I'd rather do that than skip the parent, because checkedHierarchy.put should still record the pair. testHierarchy probably needs a look to confirm it accepts a null class without dereferencing it. A test should cover an abstract parent bean with no class attribute and confirm the check runs and records the pair.